Event passing between screens runs on an in-house LiveDataBus that is called three different ways: getInstance().channel, get().with and getInstance().with. Move every sender and receiver, including the monitor-centre bottom navigation, onto the LiveEventBus library so there is one API and one delivery behaviour.

Today the bottom fragment observes the TAG channel with a boxed Int through LiveDataBus.getInstance().channel, tied to the fragment's lifecycle. Only ACTION_NAV_MONITOR switches to the monitor tab, and any other value is ignored. The regulator and fire-unit bottom fragments do the same through get().with, and the add-facility screens post and observe ACTION_COMMIT the same way. Cleaning up the spellings on the old bus would still leave us maintaining our own bus, so I am replacing the lookup with LiveEventBus.get(TAG, Int::class.javaObjectType) and keeping the observer body as it is.

A channel only works if the posting and observing sides use the same bus. So every postValue under these TAGs has to become post on LiveEventBus in the same change. That includes whichever screens post ACTION_NAV_MONITOR to this fragment, which still needs a look, and the analog-monitor fragment that posts 1. The library dependency must also be in the build, and the old bus import must be gone everywhere. Delivery timing may differ: postValue dispatched later on the main thread, and I still need to check whether the library replays a value posted before subscription. A test should post ACTION_NAV_MONITOR under TAG and confirm the monitor tab is selected. It should also confirm that another value is ignored and that nothing is delivered once the fragment's lifecycle has ended.